The security-parts tests need to cover more of what really happens. The current error-handler test only checks a notification in a case we set up ourselves. It never checks the real availability answer on a device with no Play Store, or what the handler does then. The error dialog fragment has no test at all. I want tests that pin down this real behaviour, so that a later change that breaks it gets caught.

Today the test drives ErrorHandler with message 1, idles the main looper and sees one notification. That only proves the path where something gets posted. Under Robolectric there is no Play Store. I want to assert that AvailabilityService().checkAvailability(context) returns 9 (SERVICE_INVALID) there. That status probably has no resolution intent, so I expect a fresh ErrorHandler built on a real AvailabilityService to post nothing. I'll cancel all notifications first, then send message 1, idle the looper and assert the count is zero. Otherwise the earlier notification would hide the result.

For ErrorDialogFragment, I need a host. I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and show the fragment under a tag. executePendingTransactions makes the show synchronous, so I can assert the dialog is showing. Then I cancel and dismiss it, run the pending transactions again, and assert findFragmentByTag returns null. That covers the cancel callback and removal together. The new imports are FragmentActivity, Robolectric and assertNull. The fragment dependency must be available on the test classpath, which still needs a check. The other test files in this batch (ripple theme, slider colors) are separate fixes and don't touch this one.